Donating an invoice follows a different rule from entering the lottery draw. A user can donate the first valid hand-entered check of an invoice, and the result screen offers this, but hand checks never enter the draw. That is inconsistent: a user can give away a chance they never held. Donation should only be allowed for an invoice that is actually in the user's lottery pool. Any other attempt should be refused with a message that says the invoice is not in their pool. Donating the same invoice twice should still be refused.

Right now the donation check in `UInvoiceService.donate` accepts any invoice the user was first to check validly, and that includes a manual `inputQuery`. The lottery list only counts scanned checks. The draw test already feeds in a hand check next to scans and expects it not to count, so the two rules have drifted apart. The refusal message "您没有该发票的抽奖机会，不能捐赠" also hides this, because it talks about a "chance" the user may or may not have under either rule. I want `donate` to ask the same question the draw asks: is this invoice in the current user's pool? I want the refusal to say so directly: "您的抽奖池中没有该发票，不能捐赠".

I could add a second condition to the existing first-checker test that excludes hand checks. That would leave two definitions of eligibility that could drift apart again. Reusing whatever the lottery screens use to build the pool keeps one source of truth, so that is the path I prefer. The place in the service that computes the pool for the lottery list still needs a look, to make sure it is reachable from `donate`. The result screen after a hand check probably still offers a donate action. That offer should go away, since the old test comment explicitly tied the two together.

Several edge cases need pinning. A scanned invoice the user owns in the pool can be donated once. A second attempt must still return "该发票已捐赠", so the already-donated check has to run before or alongside the pool check and keep its message. An invoice id the user never queried must get the new pool message. When another user scanned the invoice first, a later scan by this user gives them no chance, so donating it must also be refused with the pool message. After all of that, the donations table should hold exactly one row. I am renaming the test to `donatingTwiceOrAnInvoiceNotInTheUsersPoolFails` and rebuilding it around I6 and I7 scans instead of the hand check. I am also adding a comment to the draw test saying a hand check does not enter the draw.

The Lemi screen shows totals that probably load asynchronously. In the lottery and donation navigation tests, I will wait until `current_lottery_total` reads "2张" and `donate_total` reads "总共2张" before tapping through. That way the tests don't race the load, and they also confirm the counts reflect the pool and the donations.